The layout binding classes, starting with the one for title_camp_item, extend a project-local BindingBase from an unnamed package instead of the data binding library's own base class. Their short bind and inflate overloads also read a shared binder mapper into a local variable that is never used. This keeps the bindings tied to odd helper types, and it adds a pointless static read on every call. The bindings should sit on the standard data binding base directly. They should behave the same for callers, with the same overloads, the same layout id, the same cast and the same null-component defaults.

Right now TitleCampItemBinding extends BindingBase and imports BinderMapperHolder and DataBinderMapperImpl. The two deprecated overloads call BindingBase.bind(bindingComponent, view, R.layout.title_camp_item) and BindingBase.inflateInternal(inflater, R.layout.title_camp_item, parent, attachToParent, bindingComponent), then cast the result to TitleCampItemBinding. The short overloads bind(view), inflate(inflater) and inflate(inflater, parent, attachToParent) each assign BinderMapperHolder.mapper to a local named mapper. That local is never used. Each then forwards with a null component. The read has no effect on what the method returns, so it is dead code and only keeps the extra imports alive.

I plan to make the class extend androidx.databinding.ViewDataBinding and call ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments in the same order. I would rather not keep BindingBase as a thin shim. The bindings already follow the library's bind and inflate shape, so an in-between class only hides what they really are. The unused mapper locals go, and the imports of BinderMapperHolder, BindingBase and DataBinderMapperImpl go with them. The header comment now names BindingBase, so it needs to say ViewDataBinding instead.

The same rewrite applies to the other binding classes: CustomViewPlaylistHomeSectionBinding, the horizontal dynamic variant, FragmentDiscoverTabContentBinding and FragmentEmptyProfileBinding. FragmentEmptyProfileBinding uses the explicit generic form of inflateInternal, and that form stays, only qualified by ViewDataBinding. Before I drop BindingBase and BinderMapperHolder, I need to check whether anything else still references them. That includes the concrete Impl subclasses, whose constructors call super with arguments that ViewDataBinding has to accept. I will also search for any remaining reads of the mapper.

There are a few edge cases to keep. A view from another layout must still end in a ClassCastException at the cast. The deprecated overloads must still pass through whatever component the caller gives. The short forms must keep passing null. A test should inflate title_camp_item through each overload. It should check that container and title are non-null, that a round trip through bind(view) gives back a TitleCampItemBinding, and that bind on a view from a different layout fails as it does today.